When the cinema server can't be reached, the login that replaces My Account behaves badly. The failed request is followed by an empty reply, so the app sees two outcomes for one attempt. A login tried without a server should show only the login error, store no user and stay on the login screen. Once the server is back, the same login should succeed as before.

Today appLogin in SitecCinemaService returns "" when it hits a SOAP fault or an exception, right after it has called requestFailed. The async wrapper's onPostExecute only skips requestFinished when the result is null. So a failed call also reaches requestFinished with "". The login screen gets the failure and then an empty "reply" that isn't "OK", and it reacts to both. GetName, the method near line 350 and RenderPlan follow the same pattern. SetReduction's guard also never skips. I'll make the fault and exception paths return null, so the existing null check does its job. The plain "" return stays for empty or unexpected responses, which are real replies. I'd rather fix it this way than add a "failed already" flag in each handler, because the guard is already written for null.

The login test should stop the server and tap login with valid data. Then it waits for the error_login dialog and lets any late posts run with a short settle step. After that it checks that no current user is stored and that the container still holds LoginFragment. Then it restarts the server, taps again, expects MyAccountFragment and checks the stored credentials. Other tests change to match: the service LoginTest now checks that the result doesn't change after the failure, and a ticketing test covers a delete after the session has ended.